The sliding puzzle shuffles its tiles completely at random, so about half of the boards it deals can never be put in order, however the player slides. Every shuffled board should be solvable, so a player is never stuck on an impossible game.

Right now the shuffle loop swaps each position with a random index, and then refreshTiles draws the board. The value tiles.length stands for the empty cell. A random permutation lands in either parity class with roughly equal odds. Sliding a tile can never change the parity of inversion count plus the Manhattan distance of the empty cell from the bottom-right corner. So a board where that sum is odd can't reach the ordered state.

I compute that sum after shuffling. I count inversions over the whole array, with the empty cell as the largest value, and add rows-1-row plus columns-1-col for the empty cell's position. When the sum is odd, I swap two numbered tiles, which flips the inversion parity without moving the blank. Indices 0 and 1 are the default pair; if either holds the blank I use index 2 in its place. That only works when the grid has at least three cells, and if the blank is at 0 or 1, index 2 must not be the blank too, which holds.

A reshuffle loop would also work, but its runtime is unbounded. A test should check, across many shuffles and several rows/columns sizes, that the computed parity always comes out even.